The home tab no longer builds. HomeViewModel's public fields have been given clearer names: the shoe-category labels, the refresh, search and picture-search commands, the hot-shoe and trend-fashion lists with their item bindings, the network flag and the total-count text. The generated-style home binding class still reads the old names. I want the home binding to read the renamed fields so the screen compiles and shows exactly what it did before: the same labels, lists, counts, network state and click commands. No behaviour change is wanted, only agreement with the new view model names.

The home binding class, HomeFragmentBinding2, reads the view model in its bind step. Each group of fields sits behind its own dirty-flag mask (0x31, 0x32, 0x34, 0x38 and the general group). It copies them into locals such as viewModelFemale, viewModelRefreshIndex, viewModelObservableListForHot and viewModelHotShoeNum. It then registers the observable ones in local-field slots 0 to 3 and pushes them into the views. When viewModel is null the locals keep their defaults. The accesses still use the old names: female, kids, male, refreshIndex, toSearchIndex, toPicSearchIndex, observableListForHot, itemBindingForHot, isNetAvailable, observableListForFashion, itemBindingForFashion and hotShoeNum. HomeViewModel now exposes femaleShoeLabel, kidsShoeLabel, maleShoeLabel, refreshCommand, searchCommand, picSearchCommand, hotShoeItems, hotShoeItemBinding, networkAvailable, trendFashionItems, trendFashionItemBinding and totalCountText. So every one of those reads fails. sexTypeCommand, reportCommand and styleCommand keep their names.

My plan is to change only the right-hand side of each assignment. I considered putting the old names back on HomeViewModel as aliases, but that would keep two public names for the same observable state, which undoes the point of the rename. I also considered renaming the locals, such as viewModelHotShoeNum, to match the new names. That would touch every use further down the method and in the registration code for no change in behaviour. So the locals, the masks and the updateRegistration slot numbers all stay as they are.

The edge cases are about types and slots. Each renamed field has to keep the type the local expects. I still need to confirm that networkAvailable is the same observable boolean that isNetAvailable was, and that totalCountText is the same observable string that hotShoeNum was. Otherwise the null checks and the get() calls after updateRegistration would not fit. Slot 0 must stay with the hot list, 1 with the network flag, 2 with the fashion list and 3 with the count, so that change notifications still set the matching dirty bits.

Around this, the layouts are being renamed too: home_fragment becomes fragment_home, and the item layouts become item_hot_shoe, item_hot_shoe_more and item_trend_fashion. I should check that this binding class is still the one produced for fragment_home. A test should build the binding with a populated HomeViewModel and check that the hot and fashion adapters get the right lists. It should also check that the count and network views update when those observables change, and that a null viewModel still binds without throwing.